Several generated serializer classes, including the one in this file, fail to build against the kotlinx.serialization `GeneratedSerializer` interface when they ask it for its default type-parameter serializers. They also rely on a project-specific deprecation marker. The serializers should compile and keep returning the library's default result, and should be marked deprecated in the standard Java way.

`DepositsSerializer.typeParametersSerializers` calls `GeneratedSerializer.super.typeParametersSerializers()`. That form only works if the interface exposes a real JVM default method. `GeneratedSerializer` is a Kotlin interface, and its body probably lives in the static `GeneratedSerializer.DefaultImpls` holder instead, so the super call likely fails to compile or link. The fix is to call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which runs the same default body. I am not switching to compiler jvm-default flags, because the library binary is fixed. The counter and parity bookkeeping around the call stays as it is.

The class also carries `@DeprecatedMarker`, imported from `app.fetch`. I am replacing it with plain `@Deprecated` and dropping that import, so the class no longer needs the custom marker. Whether anything reads the marker reflectively still needs a look.

The same two edits are needed in every sibling serializer, including the raw-typed ones and the parameterized `GeneratedSerializer<WeClubCoefficientCampaignDetails>`. A test should confirm the build succeeds and that `typeParametersSerializers()` returns what the library default returns.